The airdrop mod's gameplay numbers are hard-coded as bare literals in many classes. Examples are the six-digit keypad code, keypad reach, the wrong-try lockout, crate theft and expiry times, flare speed and the ticket cap. The client keypad screen repeats the code length in several places as well. These copies can drift apart. Each rule should be defined once, so that client and server always agree and a tuning change happens in one place.

In KeypadScreen the number 6 appears four times. The LCD loop draws six dots. appendDigit refuses input once six digits are entered and submits when the sixth arrives. submitIfFull only sends the code to the server at exactly six. On the server, KeypadEntry.wellFormed checks for length 6, and the crate builds its code from six random digits. Nothing ties these copies together, so changing the code length on one side would leave the screen drawing the wrong number of dots, or sending entries the server rejects.

AirdropRules already holds shared helpers such as clampHeight and worldDropLevel. I'll put the code length there as KEYPAD_CODE_LENGTH and point every use at it: the screen, wellFormed and the code generator. I'll give the other gameplay constants the same treatment. I won't add a separate client-side constant, because the goal is one definition that both sides read. The 12-pixel dot pitch and the comments that describe "six dots" or "the sixth digit" stay as they are. The layout arithmetic in those comments assumes six, so a different length would still need a layout review. That is acceptable for now.

A test should pin three things to the shared constant: wellFormed accepts exactly KEYPAD_CODE_LENGTH ASCII digits, a generated crate code has that length, and the screen submits only when it is full.